The entity visibility toggle has an awkward name, setVisible2. Every caller has to use it instead of a plain setVisible. Its body also casts the sprite to Layer for no reason. Some animate and onInteract parameters have misleading names. The API should read naturally and consistently.

Entity today exposes setVisible2, which stores the flag and then calls setVisible on the sprite through a cast to Layer. setFrame does the same cast. The sprite field is a Sprite, and Sprite already inherits setVisible. The cast therefore adds nothing, and the Layer import exists only for it. The "2" suffix is unclear and makes callers look odd. The base animate names its parameter timeStep. Subclasses such as Spike and Web call theirs dir, and the meaning is unclear. I'll rename it to keys across the hierarchy so the overrides match.

Renaming the method to setVisible breaks every caller. Coin, Torch, Spike, Web, VampireActor, PlayerActor, CompanionTest and probably other files all need updating in the same change. PlayerActor also calls flashSprite.setVisible on a raw sprite, so I need to check that no Entity subclass ends up with a conflicting setVisible signature. The visible field and the sprite flag must stay in sync on both paths, setVisible and setFrame. A test should confirm that after setVisible(false) followed by setFrame, the new sprite is still hidden.